On My Tasks, opening a task right after switching tabs, while the new tab is still loading, can go wrong once the task is submitted. The list shown at the click still belongs to the previous tab, but the result is matched against the newly chosen tab's list, so the wrong task is removed, or the index does not exist there. The removal should always apply to the list the task was opened from. Submitting the last task in a list should also show the "no tasks" message. One more problem: a bad distribution date currently stops the plan time from being read for that task.

Today the click handler saves only `position` through `setCurrentTaskIndex`. Then `onActivityResult` rebuilds the list from `currentTaskType`: 3 maps to `mTasksCheck`, 1 to `mTasksEdiT`, anything else to `mTasksCollect`. It then calls `get(currentTaskIndex)` and, on submit, `remove(currentTaskIndex)`. That works only if the type and the list the adapter shows agree. Tapping another tab probably changes `currentTaskType` at once, but the adapter keeps the old rows until the new tab's data arrives. A click in that gap reads the index against the new tab's list. It can then remove an unrelated task or go out of bounds.

I could delay the type change until the load finishes. That would touch the tab handling and the loading paths, which is more than I want here. It is simpler to record, at click time, the exact list the adapter holds. I will add a `getData()` accessor to `MyTasksListNewAdapter`, store its result in a new `currentTasks` field next to the index, and drop the type-to-list mapping in `onActivityResult`. Because `getData()` returns the live list, not a copy, removing from it updates the backing list of the right tab. I also need to check that `mTasksCheck`, `mTasksEdiT` and `mTasksCollect` really are the objects handed to the adapter, so that later tab switches show the change. After the removal and `notifyDataSetChanged`, I will make `mTvNoTasks` visible when `mAdapter.getCount()` is zero, so an emptied list does not look blank.

In the parsing loop, `distributionDate` and `planTime` share one try that catches `ParseException`. A bad distribution date therefore skips the plan date. I will close the try after the distribution date and open a new one for `planTime`.

The test should log in, tap the collect tab, and click row 0 while it loads. It should check that the opened task is t4, then return RESULT_OK with isSubmit set. After loading, the collect list should read t2, and the edit tab should still list t1b and t1.